Nothing checks what happens when a screen is rotated after one of its taps has opened another screen. Android rebuilds the activity and keeps its view models, so a navigation event held there could fire again and reopen the challenge, profile or editor unasked. The home screen's nearby-challenge cards, and the other screens that open something on tap, should be pinned down so a turn reopens nothing.

In nearbyChallengesShowAsCardsAndOpenTheChallenge the test opens MainHostActivity, waits for the challenge cards, taps one, and reads the next started intent to see ChallengeActivity with EXTRA_CHALLENGE_ID 1. After that it stops, so a stale "open challenge" event that replays on recreation would go unnoticed. The test keeps only the activity from openMainHost() and drops the ActivityController, so it cannot recreate the screen. I'll hold on to the controller, call recreate(), idle the main looper so anything posted by the new instance runs, and then assert that the shadow's getNextStartedActivity() is null.

The first intent has already been taken from the queue by the time I recreate, so a null here means nothing new was started. The other screens tested through the shared Jobs helpers get the same check from a helper there that drains pending starts, recreates and asserts null. This test keeps its own controller because it opens the host through openMainHost() and checks through shadowOf(host), not through those helpers. assertNull needs importing.